In the preroll scheduling supplier, both blocking config reads still use the old loader type and its load call. The config future field no longer has that type or method, so the class does not build. Preroll scheduling should again block on the config as before.

Both branches of PrerollSchedulingSupplier read adContext.configFuture when no config is cached. Each puts it in a local typed as ConfigLoader and calls load with a BlockingObserver inside a try block that rethrows NullPointerException and handles other Throwables. The configFuture field is now typed as bvkf, an unclear name, and its subscribe entry point is e. So the local's declared type and the load call no longer resolve. Other classes doing the same blocking read still used different names (subscribe, load, observe), and they move to bvkf and e the same way.

The smallest fix is to retype the two locals as bvkf and call e. I won't restructure or share a helper: the surrounding try/catch, the hook lookup and the fallback handling stay as they are. Any remaining ConfigLoader references elsewhere still need a look. A test should check that with a null cached config the supplier blocks, gets the loaded value, and falls back when the result is null.